The utilities expose several differently named calls (scopeName, describe, tagFor, stamp, dispatch) that all seem to turn an object into a log tag. Callers pick among them inconsistently. I want one obvious way for SDK code to get an object's log tag, used everywhere.

In EventCollector, emit calls Timestamps.scopeName(scope) on the caller's context and discards the result. It then switches to Dispatchers.Main to update the presenter, and emit suspends until that work is done. The sibling collectors do the same thing with Timestamps.describe. KeyStoreSigner uses Timestamps.tagFor to build an IPLog tag, PreviewSizeFlowLambda uses Timestamps.stamp, and BitmapFlowCollector uses Timestamps.dispatch. The call sites have the same shape: one receiver in, a string out. The method names differ for no visible reason, so a reader can't tell whether they behave differently. I'll point every caller at a single top-level logTag helper in the utils package. That is simpler than keeping Timestamps and picking one of its methods to survive.

Here I only swap the import and the call. It has to stay before withContext so it still runs on the caller's context, as the comment says. The other collectors, KeyStoreSigner, the floating handlers, and the files not listed here need the same edit. I also need to check that nothing else still imports Timestamps before removing it. A test should check that emit still updates the presenter on the main dispatcher and that the new helper returns a non-null string for a CoroutineScope receiver.